When I play a local file with associated channels after playing a different one, the windows do not follow the new file. Going from more files to fewer leaves extra windows running, and going from fewer to more stacks new windows on top of the old ones. A screen mode chosen before a three-window file plays is also lost. Each play should show exactly one window per file, and the chosen screen mode should hold.

In openCastWindow the plugins in otherPluginList are reused whenever there are at least as many of them as sources. So when a play has fewer associated files than the last one, the surplus plugins keep their windows and keep playing. When there are more, new LCLocalPlugins are added after the old ones, and the old ones are never stopped. Playing a file with no associated channels only calls initCastView, so the old plugins linger there too. The reuse check has to be an exact size match. In every other case, and for a null or empty source, I call closeCastWindow before building the new set. I keep the reuse path rather than always rebuilding, because reuse avoids inflating a fresh layout when the count matches.

When the three-window view is created, screenType is written to twoCastView. It should go to the new view's own screenMode, since that is the view being built. I also reset fileLength on each play so that maxCid is chosen from the new files' spans.

The test plays files with two, three, two and one sources. It checks that getPlaySources matches each set and that the window count equals the file count. It checks that the three-window layout keeps mode 1, and that three_cast_view is gone afterwards.